When a print task is cancelled while its result is being logged, the wait on the future throws an uncaught cancellation exception. That can crash the calling thread. A cancelled print job should be handled quietly, the same way an interrupted wait already is, and the app should stay up.

In PrintOperateTool, the code logs the print task result by calling mfuture.get() inside the LoggerFileUtil log call. The try block catches InterruptedException, which it just prints, and ExecutionException, which leads to shutdownExecutor(). Future.get() can also throw CancellationException when the task was cancelled. That exception is unchecked, so the compiler never forced anyone to handle it, and it currently escapes this block. Cancellation probably happens when the executor is shut down or a job is aborted.

I want a cancelled task treated like an interruption, not like an execution failure. Cancellation is deliberate, so it should not trigger shutdownExecutor() again. Adding it to the existing InterruptedException catch as a multi-catch keeps the handling in one place, and it needs the CancellationException import. A test should cancel the future before the log line runs and check that nothing propagates and shutdownExecutor() is not called.